The merchant list row binding still reads the merchant through accessors like name, subtitle, typeId, logo URL, badge image, collection count and online flag. The merchant model is described by different fields now: brand or company name, tags text, type, logo, first cover image, special collection rate and online payment. The sibling merchant bindings already use those names. The row should show the same fields the card and detail views show, including both collection rates in the rate view. It should also call the image loaders at their current location, so the row builds and stays consistent with the other screens.

Today the row's executeBindings, when the merchant or invalidateAll bit is set (dirty mask 0x5), pulls eight values from the merchant. These are getBadgeImage, getTypeId, getSubtitle, getName, getCollectionRate, getLogoUrl and getCollectionCount, plus isOnline. It feeds the logo and badge into the image adapters reached through BindingUtils.ImageBindingAdapters. It passes collectionCount and collectionRate to CollectionRateView.bindPercent, sets the name and subtitle text, and derives two values: badge visibility from whether typeId equals "3", and the icon tint from the online flag.

The trouble is that the merchant model's vocabulary has moved on. The card binding now reads getFirstCoverImageUrl, getTagsText, getSpecialCollectionRate, getCollectionRate and getBusinessProfile, and the item binding reads getBrandOrCompanyName and getLogoOrg. This row is the odd one out. I map each old read to its counterpart. The badge image becomes getFirstCoverImageUrl, typeId becomes getType, subtitle becomes getTagsText, name becomes getBrandOrCompanyName, and the logo becomes getLogoOrg. The online flag becomes isOnlinePayment, and collection count gives way to getSpecialCollectionRate. The image adapter calls switch to sdei.customer.xCash.utilsG.imagebinding.ImageBindingAdapters, matching the import the other bindings now use.

The rate view needs the most care. It used to get (count, rate). With no count on the model, the natural pair is the regular rate and the special rate, in that order, which is how the card binding presents them too. I should still check that bindPercent's parameter meaning fits this order, since two strings swap in silently without any compile error.

I rename only the local that held the count, to specialCollectionRate. The other locals, merchantTypeId and the long generated-style names for the visibility and tint values, stay as they are. Renaming them buys nothing at runtime and widens the edit for no gain. The comments describing reads and conditions do get updated to say type and isOnlinePayment, because a comment naming a getter that no longer exists would mislead the next reader. I also considered converting the type check to a numeric comparison. I keep the string equals("3") exactly as it is, because the model still hands back a string and the null guard in front of it already handles the missing case.

The edge cases stay as they are now. A null merchant leaves every text and URL null, the online flag false, and the type null. That means the adapters receive nulls and clear the row, the badge layout is VISIBLE because a null type is not "3", and the tint falls to greyLight. When isOnlinePayment is true the tint is colorAccent. The tint is applied only from API 21, since setImageTintList does not exist below that. These behaviours depend only on the values read, so swapping the getters should not change them.

Other files must move with this one. That includes every binding that imported BindingUtils for image loading (the payment summary, merchant item, convert-in and convert-out bindings), and the merchant card binding's reads. Anything else that still calls the old merchant getters or BindingUtils.ImageBindingAdapters needs a look. A test should bind a merchant with type "3" and check that badgeLayout is GONE, then bind one with any other type and check that it is VISIBLE. It should verify that nameText shows the brand or company name and subtitleText shows the tags text. It should confirm that rateView receives the collection rate first and the special rate second, and that a null merchant clears the texts and images without throwing.